After the dark-mode profile test runs, later UI tests in the same process hang and never reach idle. The test should still check that choosing Dark is saved under "theme" and applied, but leave the app's shared theme state clean so the rest of the suite runs reliably.

Right now darkModeIsSavedUnderThemeAndApplied wraps the openProfile("Appearance") block in try/finally. It resets themeMode.value to ThemeMode.AUTO in the finally clause. That clause runs after openProfile returns, and by then the Compose content is probably torn down. themeMode is process-wide, so flipping it at that point means the recomposition it triggers is never settled inside this test. Later tests then seem to inherit pending work and never idle.

I'll move the reset inside the openProfile block, after the assertion on settings.getSettingValue("theme", ""). It runs while Compose is still live, and I follow it with compose.waitForIdle() so the change to AUTO is fully applied before the block exits. I'll add a comment saying why. The cost is that if the waitUntil or the assertion fails, the reset is skipped. I accept that, because a failed run is already broken. The test itself should still prove that the stored value is "DARK" and that themeMode reaches DARK.